Adders whose level value is negative, as limitation-style adders probably are, never show their level field in the adder panel. A Modifier parent falls back to the fraction field instead. Users cannot set levels on these adders. Negative per-level values should get the same level controls as positive ones.

Right now AdderPanel shows levelTF only when getLevelCost() > 0 and getLevelValue() > 0. The fraction-field branch for Modifier parents uses the negation of that same test. So an adder with a positive level cost and a negative level value, which fits a limitation that grows more negative per level, gets no level field. Under a Modifier parent it drops to fractionTF when one exists. The sign check on the value is the cause. What matters is that the value is nonzero. A zero value still means the adder has no levels. I'm keeping the cost check at > 0. Both conditions have to stay identical so the level field and the fraction field are never both chosen.

The level conversion in VariableLimitations also has to handle negative values correctly. It now divides the cost difference by value times cost. The old formula multiplied by the value and divided by the cost twice. A test should restore a saved VARIABLELIMITATIONS with BASECOST -1 and check that the total value comes back as -1.0.